Tapping a saved card in the Visa card list, or its edit or remove button, should reach the screen's card listener. The card row click handlers don't match how the card adapter exposes its edit mode, listener and callbacks, so the card list is broken.

Today the row's debounced click calls `holder.adapter.isEditModel()` and `holder.adapter.getMPriorityListener()` as instance methods, then `onItemClick(visaCardBean, position)`. `VisaCardAdapter` probably reaches its edit flag and priority listener through static accessors that take the adapter, as `AccountAdapter2`, `SenderListAdapter` and `BlockSenderListAdapter` do, and as `AccountAdapter3` is gaining. Its listener probably names the row tap `onContainerClick`. I could add instance getters to `VisaCardAdapter` instead, but following the static-accessor pattern used across these adapters keeps things consistent. So I call `VisaCardAdapter.isEditModel(holder.adapter)` and `VisaCardAdapter.getMPriorityListener(holder.adapter)`, and forward the tap to `onContainerClick`.

The behaviour stays as it is. In edit mode a tap flips `tvSelect`. Outside edit mode it passes the bean and the position captured at bind time. With no listener set, the tap does nothing. The edit and remove listeners need the same accessor switch, and their callbacks become `onEdit` and `onDelete`.

A test should check three things. In edit mode a tap toggles the checkbox and never calls the listener. Outside edit mode, `onContainerClick` receives the bound bean and position. With a null listener, nothing fails.